The foreground download service builds its progress notification through support-library types and methods with unclear one-letter names, such as `y.c`, `y.b`, `android.support.v4.f.f`, and calls like `.a(...)` and `.b()`. The code is nearly unreadable. It is hard to tell which call sets the title, the text, the style or the channel, and it is fragile against the standard support library API. The service should use the normal, documented notification builder and sparse-array names, with unchanged behaviour: the same icon, title, text, expanded text, channel, tap action and end-of-download update. The same cleanup is happening in other screens and the download executor.

Today the service imports `android.support.v4.app.y` and keeps both `notificationBuilder` and the return type of `buildNotification` as `y.c`. `builderCache` is a `android.support.v4.f.f<y.c>`. Every builder call is an overloaded `a` or `b`, and the title needs an explicit `(CharSequence)` cast just so the compiler picks the right `a`. That cast is the clearest sign of the problem: the meaning lives entirely in argument types. I want each call to say what it does.

I work out the mapping from the argument types and from the order of the chain. `a(R.mipmap.ic_launcher)` sets the small icon. `a((CharSequence) title)` sets the content title. `b(details)` sets the content text. `a(new y.b().a(...))` applies a big-text style. `a(false)` is the ongoing flag. `a(CHANNEL_ID)` inside the Android O check sets the channel id. `a(createContentIntent(...))` sets the content intent. `b()` with no arguments builds the notification.

On that basis the builder becomes `NotificationCompat.Builder`, the style becomes `NotificationCompat.BigTextStyle` with `bigText`, and the chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setOngoing(false)`, `setChannelId` and `setContentIntent`. `startForeground` and `notificationManager.notify` receive `build()`. The cache becomes `LongSparseArray<NotificationCompat.Builder>`, which matches the `LongSparseArray<Future>` that `BackgroundExecutor` is moving to. I could wrap all this in a small helper, but a straight one-to-one rename is easier to review and keeps behaviour identical.

The edge cases to watch are the ones where behaviour could drift. The calls stay in the same order and with the same arguments, including both `setStyle` calls in `buildNotification` and in the end-of-download branch. The constructor still takes `this` and a null channel. The channel is still only set when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Once the methods are named, the `(CharSequence)` cast is no longer needed, so it goes. Every other place in the file that touches `builderCache` or the builder probably uses the same short names, such as `a`, `b` or `c` on the sparse array. Those need a look so they become `get`, `put` and `remove` consistently, and no stray `y.` reference is left behind. The unused `y` import has to go, and imports for `NotificationCompat` and `LongSparseArray` come in.

Alongside this, `DownloadActivity`, `MainActivity` and `BackgroundExecutor` get the same treatment, for example `AppCompatActivity`, `FragmentPagerAdapter`, `DialogPlus` and `LongSparseArray`. This file compiles against the same support library, so the build dependencies have to expose these public names.

A test should check that starting the service posts a foreground notification with the expected title, text, small icon and tap intent. It should check that the channel id is set on O and later. It should also check that finishing downloads updates the same notification id with the end-of-download title and details. A clean compile with no leftover short-name references is the first check.